The view binding classes for several item layouts, including the shop-collect null-goods item, import their annotations and binding interfaces from a package called `unnamed`. Those imports cover `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`. The classes should instead depend on the standard AndroidX annotation and viewbinding types, so they compile against the libraries the rest of the app uses. Callers should see `ViewBinding` as the real AndroidX interface, and lint and Kotlin interop should understand the nullability annotations. How the bindings behave must not change.

Right now `ItemShopCollectNullGoodsBinding` takes `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. It marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`. Only the `parent` argument of the three-argument `inflate` is `@Nullable`. The names are unclear, and the package is not one the Android tooling knows. So the nullability contract probably means nothing to lint or Kotlin callers. A binding that implements `unnamed.ViewBinding` also can't be passed where code expects `androidx.viewbinding.ViewBinding`.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I rename every `@NonNull3` usage to `@NonNull`. I could instead keep the `unnamed` types and make them aliases or subtypes of the AndroidX ones. That would leave a bogus package around and still need every binding file touched. It is cleaner to use the standard types directly. The annotations sit in the same positions and the `@Nullable` on `parent` stays, so only the annotation's name changes.

The same rewrite applies to the sibling bindings: `ItemShopCollectLockBinding`, `ItemNobleInfoLevelBinding`, `ItemPackageCarBinding` and probably others using the `unnamed` imports. They should all move together so no class is left on the old types. Before relying on the AndroidX versions, I still need to check that the module depends on the `androidx.annotation` and viewbinding artifacts. I should also check that the `unnamed` versions of `ViewBindings` behave like the AndroidX one for child lookups in `bind`, since the missing-view path depends on it. If nothing else references the `unnamed` package afterwards, it can probably be removed, but I'll search the project first.

I'm keeping behaviour fixed. The one-argument `inflate` still delegates with a null parent and `false`. `bind` still uses the `missingId` block to report the first absent child. `flContainer` stays the same object as the root. A test should inflate this layout and assert that the binding is an `androidx.viewbinding.ViewBinding` and that `flContainer` is the same instance as the root. It should also check that calling `bind` on a view missing `ivIcon` fails with the missing id named, as it did before.